The uniffi enum classes in io.privkey.keep.uniffi, such as BunkerRememberDuration, import EnumEntries, DefaultConstructorMarker and an enumEntries helper from a package called "unnamed". That package isn't part of the Kotlin standard library, so these classes don't line up with the real runtime types. They should use the standard Kotlin ones.

BunkerRememberDuration currently imports EnumEntries, DefaultConstructorMarker and ComposeHelpers3 from a package named unnamed. Its static initializer builds the entries field with ComposeHelpers3.enumEntries(values()). It then builds the Companion with a null DefaultConstructorMarker. It's unclear what ComposeHelpers3 is. These names should resolve to the Kotlin runtime types that callers and the Companion expect: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the imports and the single call site. Declaration order and the Companion construction stay as they are.

The same pattern appears in BunkerStatus, ConnectAuthorization, PeerStatus, PolicyMode, PolicyFault and the Nip55 enums, so all of them get the same fix. Other files in the package probably still reference unnamed and need a look. A test should check that each enum's entries match values() in declaration order, and that the class loads without resolution errors.